When a lead is created with an old vehicle, the old vehicle's make year sent to the server is the raw spinner text. It is untrimmed, and it carries the placeholder entry at position 0 when nothing is picked. The request should send the same cleaned make year the form already validates, and send it blank when no year is chosen, so the server gets no bogus values.

Right now the submit path reads the make year spinner twice. It stores the raw selected text in a local final makeyear, and it stores a trimmed copy in the makeYear field. The comment says position 0 counts as no selection and gives an empty makeYear. The request builder, inside the old-vehicle block, still adds old_vehicle_make_year from the untrimmed local. So whitespace and the position-0 placeholder text both reach the server. That is the bug: two variables for one value, and the wrong one is sent.

I will drop the local entirely and send makeYear. Keeping the local and trimming it at the call site would still leak the placeholder, and it would repeat logic makeYear already has. After this, a position-0 selection sends an empty string rather than the placeholder text. I should check that the server accepts an empty value for that parameter. Also, makeYear is a field that other code may read, so the blanking for position 0 has to run before the request is built, which the order here suggests. A test should select position 0 and confirm old_vehicle_make_year is empty. It should also select a real year with padding and confirm the value is trimmed.